The Robolectric screen tests for the activities and fragments all repeat the same scaffolding. Each one starts the stub server, grants permissions and logs in a user in a @Before method, then stops the server in an @After method. Each one also builds a Gson JsonObject property by property just to insert a row, and walks a RecyclerView view holder by hand to read a TextView's text. This noise hides what each test is actually checking, and it makes new screen tests tedious to write. I'd like the tests to state their setup, seeding and row reads in a line each, with the behaviour under test unchanged.

Right now MorethemeActivityTest keeps a TribesServer field. Its setUp calls TestServer.start, grantPermissions and loginAs(server, 1), and its tearDown calls server.stop. The test seeds ten themes by building a JsonObject with "name" and "type" for each and calling server.insert. It reads the first row's title by finding the view holder at position 0, then the discovery_item_title view, then calling getText().toString(). MyThemeActivityTest, MoreRedPacketThemeActivityTest and DynamicFragmentTest carry near-identical copies, differing only in the user id (DynamicFragmentTest logs in as 2).

I want the lifecycle in one JUnit rule, Screens.App, constructed with the user id. Its before step starts the server, grants permissions and logs in, and its after step stops the server. A rule beats a shared base class because each test keeps its own runner and can choose a different user, and JUnit still guarantees the teardown. The rule exposes the server as app.server, so assertions like related("themeFollow", 1, 6) keep working. For seeding, I want TestServer.insert to take the server, a table name and alternating key/value pairs, so a row fits on one line. For reading a row, Screens.text(list, position, id) returns the text of a view inside that row. Where a test launches a screen through its static launch method, Screens.launched does the start-activity round trip.

The helper has to work with mixed value types, since "type", 5 and "author_id", 1 are integers while names are strings. It should add each value with the right JSON type so the stub server filters on them the same way it did before. MorethemeActivityTest still builds its activity directly with Robolectric.buildActivity, so that import stays. The follow button, the paging and the shadowOf check on the started activity are unchanged.

Nothing in the app code changes, so the tests themselves are the check. MorethemeActivityTest should still see 10 rows and then 11 after scrolling, "深夜食堂" first, the follow toggle from "关注" to "已关注", and one themeFollow relation. If any of that shifts, the new helpers are doing something different from the inline code they replace.